The learn-module UI tests can check that text appears on screen, but they cannot click an item by what it shows. So a test cannot go from the professional-lecturer list to one lecturer's profile and check his courses and the follow action. Tests need to tap a visible row or button by its text.

LearnTestSupport can already walk a view tree with shows(), which reports whether a visible TextView contains some text. It can also wait with waitFor() and query the server. It has no way to act on what it finds. The lecturer flow begins in CourseLecturerMoreActivity, where a name such as "Bob Li" sits in a list row. The click listener is probably on the row or an ancestor, not on the TextView itself, so calling performClick on the label would do nothing.

I'll add click(root, text). It finds the first shown TextView containing the text, using the same match as shows() in a private find(). Then it walks up through the parents until one hasOnClickListeners, and performs the click there. If nothing matches, it throws an AssertionError, so the test fails clearly instead of failing later on a null next-activity. When no ancestor has a listener, the loop stops at the top View, and clicking it is harmless. The new lecturer test exercises this: the click on "Bob Li" has to start LecturerDetailActivity.